The VIP payment-success activity dialog only accepts a mutable list, so callers that have a read-only list of activity entries (for example, data straight from a response) must copy or cast it first. The dialog should accept any list of entries, because it only needs to display them.

Right now `VipPaySuccessActivityListDialog.start` takes a `MutableList<VipPaySuccessActivityEntity>`, although its body (inflating the layout, finding the title and the `rv_vip_pay_success_activity` RecyclerView) only reads the entries to show them. The mutable type is stricter than the dialog needs and forces callers into casts. The same kind of type cleanup is under way nearby, such as removing the nullable cast in the red-packet prize call and moving to Kotlin property syntax in `VipActivity`. I'll widen the parameter to `List<VipPaySuccessActivityEntity>`.

Existing callers that pass a `MutableList` keep compiling, since it is a subtype of `List`. What I still need to check is the rest of `start`. If the list is handed to an adapter setter that expects a `MutableList`, as the BaseQuickAdapter-style `setNewData` might, I have to wrap it with `toMutableList()` or adjust that call. A test should confirm that the dialog renders the same entries from a read-only list and that an empty list does not crash.